The Java welcome-page subscribers write the language and currency settings by calling the Kotlin preference delegates directly. They pass a property from a shared array picked by a bare integer index. If anyone adds, removes or reorders a property in the settings class, these writes silently land on the wrong preference, and nothing catches it at compile time. The welcome language subscriber should set each setting through the normal property setters so its code says what it writes. The behaviour has to stay exactly as it is today. The duplicated null check on the available currencies should go as well.

Right now WelcomeLanguageSubscriber stores each value by reaching into LanguageSettings for a public delegate field, such as salesMarketDelegate or defaultLanguageDelegate. It calls setValue on that field with the settings instance and an entry from LanguageSettings.delegatedProperties. The index is a literal, for example 8 for the sales market, 1 for the default language and 6 for the sales currency. The array's comment says the order matches what the Java callers index, so that order is the only thing linking each number to its property. Each value also goes through a needless local variable first, and the available languages and currencies are built as raw HashSet instances.

The fragility lives in the Kotlin class. It exposes its delegates as @JvmField values and keeps the companion array only so that Java can pass a KProperty. Kotlin already generates an ordinary setter for every delegated var. I'm dropping the @JvmField delegates and the companion array and delegating each var inline to prefs.preference. The Java side then calls setSalesMarket, setAvailableLanguages, setDefaultLanguage, setLanguageEnable, setSwitchCurrencyEnable, setAvailableCurrencies, setSalesCurrency and setPreferredCurrency. Those setters call the same delegate, which probably receives its own KProperty from the compiler. As long as the preference helper derives its key from the property, the stored keys should come out unchanged. I still need to confirm how it builds keys.

One could keep the array and add named constants in place of the literal indices. That still leaves public plumbing that Java has no reason to touch. It also keeps the array's order in step with the declarations only by convention. Using the setters removes the whole category of mistake.

The conditions that guard each write stay as they are. The sales market is still saved only when the sales market settings and their sales market are non-null. The language block still needs all of its fields present and both lists non-empty. If the base language is not in LocaleSwitchHelper.getAvailableSwitchLanguages, the default language is still replaced with AppSettingsHolder.defaultLanguageLazy. The currency block now checks getAvailableCurrencies() != null once rather than twice, which changes nothing. When the base currency is not switchable, it still overwrites salesCurrency with defaultCurrencyLazy. The preferred currency is still set only when the switched keys lack "com.nineyi.app.switch.base.currency" and the preferred currency is among the switchable currencies. isSwitchCurrencyEnable() is tested for null before the setter unboxes it, so it stays safe. The explicit (String) casts on the lazy values go away. Whether dropping them compiles depends on how those lazies are typed in Java, and I need to check that.

Removing the array also breaks WelcomeCurrencySubscriber, which indexes position 9 for currencyRate. It has to switch to setCurrencyRate. It also builds a raw HashMap from component1() and component3(). I'll give that map the proper type, keyed by getCurrency() with getRates() as the value, so it matches the Map<String, Map<String, BigDecimal>> setter. The kotlin.reflect.KProperty import then goes unused. I should search the project for any other user of the removed delegate fields or delegatedProperties.

A test should run the language subscriber against a complete AvailableLanguage and check the stored preferences. It should cover the sales market, the languages, the default language including the app-default fallback, the enable flags, the currencies, the sales currency and its fallback, and the preferred currency. It should also confirm each value lands under the same key as before, so settings already saved on devices are still read back. Another case should feed incomplete data and check that nothing changes. For the currency subscriber, a test should check that duplicate currencies keep the last rate.